The dialog click handlers assign unused local "flag" variables from MainActivity.INITIAL_FLAG and CardsManagement.DEFAULT_FLAG, values nothing ever reads. This dead code clutters the handlers and couples them to those activities for no reason. Remove it without changing any dialog behaviour.

In PreferenceFlagClickListener.onClick, each branch of the switch on action sets a local (flag or flag2) to MainActivity.INITIAL_FLAG and then never reads it. The real work is writing false to is_first_run for action 0 and to is_second_run for every other action, through the editor. The only reason the class imports MainActivity is that dead assignment. The same pattern shows up in CancelClickListener, InfoDialogClickListener, SaveCardClickListener, CardNameDialogListener and MultiActionClickListener. I'll clean them all together so that MainActivity.INITIAL_FLAG has no readers left and can go. I'm not just silencing warnings, because nothing depends on these values.

In this file I drop both locals, the assignments and the MainActivity import, and keep the switch, the editor calls and the comments as they are. The project still needs a look for any remaining readers of INITIAL_FLAG before it is deleted. Behaviour does not change, so the check is the same as before: action 0 clears only is_first_run, and any other action clears only is_second_run.